PaymentOperationProvider and its sibling providers are typed against opaque names, c8.d_2 and g9.a_2, that say nothing about their role. They should be declared with the standard Dagger factory and javax.inject provider types, so readers and tooling can see what they are and treat them consistently.

PaymentOperationProvider implements c8.d_2 and holds sdkComponent and eventChannel as g9.a_2. Its constructor takes those two first and the PaymentInteractorProvider last, while the fields and the PaymentOperation arguments put the interactor first. The names c8.d_2 and g9.a_2 are unclear. They evidently play the roles of dagger.internal.Factory and javax.inject.Provider, and the neighbouring providers are being moved to those types together. So I swap the declared interface and the field and constructor parameter types, and leave the parameter order and the assignment logic alone.

Renaming the supertype does not change behaviour, as long as the calls in get match what javax.inject.Provider exposes. That still needs a look, along with any c8.j_2 null-check helper used there. Every caller that constructs this class has to pass javax.inject.Provider instances, so the component wiring needs updating too. A test should build PaymentOperationProvider with stub providers and check that get still hands each dependency to the right argument.